The quick-reply management adapter, which switches between a normal row and a sort row, extends and takes types with the unclear short names `a` and `b` from the `d3` package. It also looks up views through `R.ViewIds` instead of the standard generated `R.id` class. The sibling list adapters are moving to the same base adapter and holder from `com.chad.library.adapter.base`. This one should match them so the code is readable and builds against one shared adapter library. Callers of its sort-start callback should receive that library's view holder type. Row behaviour must stay exactly as it is.

Today `QuickReplyManageAdapter` extends `a<QuickReplyResponse.QuickReplyBean, b>`, with both names imported from `d3`. In `convert` it flips `ll_sort` and `ll_normal` against each other depending on `sortMode`. It fills `tv_content2` in sort mode and `tv_content` otherwise, and shows `tv_fail_hint` only when the status is 2. In both modes it adds click listeners for `iv_edit` and `tv_edit` and attaches a touch listener to `iv_sort`. Every id comes from `R.ViewIds`. The public `SortStartListener.onSortStart` takes a `b`, so that unclear type leaks to whoever implements the listener.

The need is consistency and clarity. The other adapters in this group are being pointed at `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder`, and their ids at `R.id`. Leaving this one on `d3.a`/`d3.b` and `R.ViewIds` would keep two adapter hierarchies alive, and probably a resource class the rest no longer uses. I could bridge with a subclass or alias, but that keeps the opaque names around. Swapping the imports, the generic parameters, the `convert` parameter type and every id reference is the direct route. The body logic stays the same. I keep calling `helper.a(id, visible)` for visibility because the other converted adapters still call it the same way. Whether `BaseViewHolder` really exposes that method still needs a look when I build.

The visible edge of this change is the listener interface. Changing `onSortStart(b)` to `onSortStart(BaseViewHolder)` breaks every implementer, probably the activity or fragment that starts an item-touch drag from the handle. Those implementations must be updated in the same step. I also need to confirm that whatever they pass the holder to accepts the new type. Everything else that is instantiated from this adapter, such as click-listener wiring, should keep working if the new base class offers the same `addOnClickListener` and `getView` semantics. That is worth checking. The touch behaviour stays as it is: it consumes the event only when a listener is set and may fire repeatedly during moves.

A test should pin down that, after the switch, sort mode shows `ll_sort`, hides `ll_normal` and binds content into `tv_content2`. Normal mode should do the reverse, bind `tv_content`, and show `tv_fail_hint` only for status 2. The test should also confirm that touching `iv_sort` with a listener set calls `onSortStart` with the row's holder and returns true. Without a listener, the touch should not be consumed.